When testing the connection to another product from the admin server settings, an unresponsive server can leave the request hanging with no answer. The check should fail within a bounded time and show the existing "timed out" message, so admins are not left waiting on a frozen page.

The helper that opens the HttpURLConnection turns on input and output but sets no read timeout. A server that accepts the connection and then never replies keeps the read blocked, with no limit the code sets itself. The caller already maps ConnectException to the "config_other_prod_timed_out" message and UnknownHostException to the "not_find_host" message. A hung read, though, never raises either exception, so the user gets no message at all.

I will set a read timeout of 10 seconds on the connection in that helper. When it fires, the read throws SocketTimeoutException. I will catch that in the same clause as ConnectException, since the user should see the same timed-out message. This is better than handling the timeout in a separate branch because the outcome is the same for the user. One detail needs care: SocketTimeoutException is an InterruptedIOException, not a ConnectException. So a broader IOException catch cannot come before the clause that now handles ConnectException, because Java rejects a catch for a subclass placed after a catch for its superclass. The order of the catch clauses therefore needs no further check. Other callers of the helper probably inherit the timeout too and should be looked at. A test should point at a server that accepts the connection but never responds, and check that the call returns the timed-out message within about the 10-second limit.